Three test classes each carry their own copy of the touch-event code that drags a pull-to-refresh layout. OrdersTest, SearchAndPreOrdersTest and MessageTest each repeat the down/move/up sequence, and some of them also repeat the scroll-to-the-end loop that has to come before a load-more pull. The copies have already drifted apart: MessageTest's helper doesn't wait for the main looper to go idle afterwards, and it leaves scrolling to its callers. The goal is one shared way for tests to pull down to reload and to pull up at a list's end to load more, so that every test behaves the same and tells the same story.

At the moment OrdersTest has a private drag that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to a view and then calls idle(). It uses drag for pull-down reloads. For load-more, it writes the canScrollVertically/scrollListBy loop inline and then drags from 400 to 100. SearchAndPreOrdersTest has a private pullUp(list, refresh) that does the loop and the three events itself. MessageTest has pullUp(refresh) with the same events but no idle(), and it scrolls in the caller. These are three copies of one gesture, and they differ in whether the looper gets drained.

I'm moving drag into AppTestBase as a protected static method, sitting beside tap and the other helpers. Next to it goes pullUp(ListView, View), which scrolls by 100 until canScrollVertically(1) is false and then calls drag(refresh, 400, 100). I'm building pullUp on top of drag rather than keeping two event sequences, so the coordinates and the idle() call live in one place. Both of OrdersTest's load-more sites become pullUp calls, and its pull-down reload keeps using the inherited drag(refresh, 100, 400). The private helpers and the now-unused SystemClock and MotionEvent imports come out of all three test classes.

MessageTest is the case I have to check most closely. Its pullUp now scrolls first and then idles after the gesture. Scrolling again before the second pull should be harmless, because the list is still at its end after the failed load. The extra idle() probably just runs the request sooner. After the first pull, the test still waits on the loading footer becoming GONE, and after the second on the final counts, 12 for the first page and 11 for the others. So the assertions I need to hold stay unchanged: OrdersTest still sees rows 18 through 21 appear and still reaches 14 items before tapping cancel, and SearchAndPreOrdersTest keeps its behaviour.